The activity and fragment classes call the same shared helpers under different names. One class calls the base setup `setupActivity`, another `initActivity`, a third `setupFragment`, and `TutorialDialogs` and `LayoutHelper` go by several names as well. This makes the code hard to follow and keeps the classes from sharing one vocabulary. Each shared helper should have one consistent, descriptive name in every class that uses it, with behaviour unchanged.

In this pull-ups training day activity, `onCreate` calls `super.setupActivity(savedInstanceState, this)`. The help menu item calls `TutorialDialogs.showTutorial(...)`, and `onPostCreate` calls `LayoutHelper.applyLayout(getBaseActivity(), true)`. The sibling screens reach what looks like the same helpers under other names: `initActivity`, `setupFragment`, `TutorialDialogs.create`, `LayoutHelper.configure` and `LayoutHelper.setup`. The sit-ups fragment still has unclear names such as `U0`, `i1`, `N()` and `Y()`. Nothing is wrong at runtime. The problem is the naming, and it only stays consistent if every caller moves to one set at the same time.

I'm settling on `initialize` for the base setup, `TutorialDialogs.show` for the tutorial dialog and `LayoutHelper.show` for the layout call. The other classes are being moved to the same names, so this file follows them. The arguments stay exactly as they are: the -1 placeholders, the pull-up string resources and the `true` flag. The voice toggle branch and the rest of `onOptionsItemSelected` keep their current behaviour. What remains is to check that every remaining caller of the old names across the project is updated, so that nothing still refers to them. A test should confirm that the screen still builds its toolbar, that the help item opens the two-page pull-up tutorial, and that the layout step still runs after creation.